The counter-reset routine in EntityDecoder2 still zeroes six instrumentation counters through SampleState: growCounter, nextCounter, mergeCounter, insertCounter, pushCounter and queueCounter. Those counters now belong to the scene location loader, SceneLocLoader, under new names. The reset routine should zero the counters where they actually live now, so that a reset clears the scene-loading statistics and the file builds against the current counter layout. The set of counters reset and the order in which they are reset should otherwise stay as they are.

EntityDecoder2 has a long block that sets a large number of static per-class counters to zero. Six of those assignments target SampleState: growCounter, nextCounter, mergeCounter, insertCounter, pushCounter and queueCounter. They are spread across the block, each between unrelated counters from other classes. The counters they stand for are the ones SceneLocLoader keeps as shadeCount, placeCount, loadCount, scaleCount, resetCount and readCount. If the reset keeps pointing at SampleState, it either fails to compile once those fields leave SampleState, or it quietly stops clearing the loader's counters.

The fix is to retarget each of the six assignments to its SceneLocLoader counterpart: growCounter to shadeCount, nextCounter to placeCount, mergeCounter to loadCount, insertCounter to scaleCount, pushCounter to resetCount, and queueCounter to readCount. I keep each statement in its current position rather than grouping the six together. The block has no visible ordering, but leaving positions alone keeps the change minimal and avoids any chance of reordering side effects. I also don't add a reset method on SceneLocLoader that this routine would call. That would break the pattern every other line here follows, which is one plain static assignment per counter.

The mapping above is my inference from matching each old name with the new counter that replaces it, so I still need to check each pairing against the SceneLocLoader fields before relying on it. Those fields must be static, reachable from this class, and of a type that accepts 0. I also need to search the project for any remaining uses of the six SampleState names; none of that can change from this file, so it needs a separate look. A test should run the reset routine and then assert that all six SceneLocLoader counters read zero, with the neighbouring counters still cleared as before.